The rewarded ad show callbacks are out of step with the reworked tracking and ad-state APIs that the rest of the mediation SDK now uses. They still call the old tracker methods, the old ad-state update call, and the old network and show-error types, so they no longer line up with the current interfaces. Rewarded ads should report close, impression, reward, show-start and click through the current tracker, and return to the unloaded state on close or failed show. Each event must be reported as the matching kind, so tracking data for rewarded ads stays accurate and consistent with interstitials.

Today `RewardedShowCallbacks` receives adapter callbacks and does three things for each one. It updates `rewardedAd.adState` where needed, posts a listener notification to the UI thread through `activity.runOnUiThread`, and forwards the event to `eventTracker`. It does this with `adState.update(AdState.UNLOADED)` and with tracker calls such as `trackClosed`, `trackImpression`, `trackRewarded`, `trackShowed` and `trackClicked`. The network is typed as `AdNetwork`, and show failures arrive as `AdapterShowError`. The tracking interface now exposes per-event methods: the new `AdEventTrackerImpl` implements `onAdStarted` and `onAdCompleted` with the same argument shape (line item, network, tracking identifiers, ad unit, request id, usage type, value). The interstitial path already uses `adState.setState`. So this class is the one still speaking the old vocabulary.

The fix is mostly a careful mapping, and the interstitial callback is the warning. There the events were wired to the wrong methods: close called `onAdLoaded`, show called `onAdFailed`, and so on. That is now being corrected to close → `onAdClosed`, show-start → `onAdStarted`, click → `onAdClicked`, impression → `onAdShown`. I want the rewarded mapping to match exactly. `onClosed` goes to `onAdClosed`. The impression path goes to `onAdShown`. `onShowed` goes to `onAdStarted`, since the adapter's "showed" is the start of playback. `onClicked` goes to `onAdClicked`. Reward earned goes to `onAdCompleted`, because for a rewarded ad the reward is the completion signal. The state changes on close and on show failure become `setState(AdState.UNLOADED)` with the same meaning as before.

For types, the constructor parameter keeps its name `adNetwork` but takes `AdFormat`. I'm keeping the name rather than renaming it because the tracker methods still call that argument `adNetwork`, and renaming would touch every construction site for no behavioural gain. The mismatch between name and type is unclear and worth a follow-up. The show-failure handler and `notifyShowFailed` take `ShowError2`. `ShowError.asShowError` must accept that type, and that conversion needs a look in its own file.

I am deliberately not restructuring the class. An alternative would be to route every callback through one generic `track(event)` helper. But the tracker interface is per-method, and interstitial already uses it that way. Staying parallel keeps the two formats easy to compare. The failure path still reports through `adEventTracker.trackLoadFailure`, which is a separate tracker. That behaviour needs its own review rather than being folded into this rename.

A test should use a recording fake tracker. It should drive each adapter callback and assert that exactly the intended method fires with the line item, network, ad unit and request id passed through. It should also assert that close and show failure leave the ad in `UNLOADED`, that listener notifications still go through the UI-thread runner, and that a `ShowError2` is converted to the public `ShowError` handed to `onRewardedFailedShow`. A matching test on the interstitial side would catch any future drift between the two mappings.